The table state in the game screens uses misleading names. `ownerId` actually holds the id of the player whose turn it is, and it drives the countdown label and turn handling. `currentSeat` actually holds the room host's id. Player flags named `isRevealed` and `isFlagged` really mean "ready" and "host". This misleads anyone working on the Phom and Tiến Lên screens or their tests. I want these fields and flags renamed to say what they hold, with no change in behaviour.

In the Phom screen, `ownerId` decides three things: which seat shows the countdown, whether the local player's row is laid out in `refreshButtons`, and what `restoreTurn` sets. `GameTable` also checks it when the timer runs out to call `onTimeout`. So it is plainly the current turn's player, not an owner. `currentSeat` is passed to `selectSeat` when the result screen is torn down and from `ResetSelectionAction`. In `enterRoom`, `selectSeat` receives the room's owner id. So the value is a player id for the host, not a seat index. I'll rename these to `turnPlayerId` and `hostId`. `selectSeat` becomes `setHost`, and the player flags become `isReady`/`isHost`, so `enterRoom`, `setPlayer`, `resetReady` and the seat clearing read correctly.

This is a rename only, so every reference has to move together. That covers `GameTable`, `PhomGameScreen` (its draw, refresh and restore paths and the post-game reset), `CardGame` (`setTurn`, `refreshButtons`, drawing), `ResetSelectionAction` and the round test. In `CardGame` the seat-note helper currently named `setName` really shows a chat note over a seat, so I'm calling it `showChat`. Other subclasses probably reference these names too and still need a look. I want no logic touched. The existing test waiting on the turn id should pass unchanged apart from the field name, and that confirms turn detection still works in `CardGame`, though not in the Phom screen.